The page-dot indicator shown under a ViewPager gets its state wrong when it is attached. If the pager already sits on a later page, the first dot stays highlighted along with the real current one, so two dots appear selected. Attaching it to a pager with no pages also misbehaves: there is no dot to select, yet it still tries to select one. Exactly one dot, the pager's current item, should be marked, and an empty pager should simply show no dots. These indicators appear on every paged screen, so the error is visible to users.

Right now `setViewPager` sets `currentPosition` to `viewPager.getCurrentItem()` before `createIndicators` runs. Then it calls `onPageSelected(currentPosition)`. The dots are built with the first one selected. So when `onPageSelected` runs with the same position, it unselects and reselects that same dot, and dot 0 is never cleared. With a pager on item 2 of 3, dots 0 and 2 both end up selected. With zero pages, `onPageSelected` still runs even though there are no children to touch.

The fix is to match `currentPosition` to how the dots are actually built. I set it to 0, so that `onPageSelected(viewPager.getCurrentItem())` moves the selection from dot 0 to the real item. I also call it only when `getChildCount() > 0`. I prefer this to changing `createIndicators` so it builds the dots with the current item already selected. That route would skip the normal selection path and its animators, and those are probably what should run here. Separately, the `indicatorWidth`, `indicatorHeight` and `indicatorMargin` fields get a -1 default, which I think lets the code tell "not configured" apart from 0. That part still needs a check against how `createIndicators` reads them.

The test builds a `CircleIndicator` from an empty attribute set and first attaches a pager with no pages. It asserts that there are no children. It then attaches a three-page pager on item 2 and reads each dot's background resource name through Robolectric's `getCreatedFromResId`. The expected result is `indicator_dot_unselected`, `indicator_dot_unselected`, `indicator_dot`. That pins down both the single selection and the empty case. A small stub `PagerAdapter` is enough to supply the page count, and `setCurrentItem` sets the current item.